StreamDataReader and ArrayDataReader cannot be relied on today: the string table each one builds in its static initializer comes out empty, so anything that depends on those decoded strings is missing. Both readers should initialise fully and read little-endian records correctly, including strings, skips, seeks, end-of-data errors and close, so callers can use either interchangeably.

The static block in StreamDataReader sets up a four-entry decoded array and walks a packed string in chunks, starting with a chunk length of '&'. When the first pass finishes, it switches to a second packed string and resets pos and chunkLength. Both packed strings are empty literals, and packedLength is taken from those same empty literals, so the walk has nothing to consume. The table probably stays mostly or entirely null. ArrayDataReader has the same layout with '\b' and '\f' as its chunk lengths and the same empty inputs, so both classes need the fix together.

I am keeping the existing decoding loop and only supplying the packed data. That keeps the change small and leaves the lookup logic alone. Each packedLength has to come from the exact literal it sits beside, so the two cannot drift apart. I will treat the table contents as opaque. Tests should cover both readers end to end: unsigned byte and short, int, long, fixed, C and UTF-16 strings, position, skip and seek, remaining bytes, EOF when reading past the end, an IOException on a backward seek in the stream reader, window bounds in the array reader, and close propagating to the stream.